The method that returns every account on the account-change listener is named `getAccounts2()`. The "2" suffix is leftover noise that makes callers awkward to read. Callers across the app, including the companion receiver, should use the plain `getAccounts()` name and see no change in behavior.

When the receiver gets a locale change or any other action it falls through to, it loops over `listener.getAccounts2()`. For each active account it calls `getSyncer().requestUpdate()`. The listener's accounts accessor carries a "2" suffix, and the delegate already backs it with `accountManager.getAccounts()`. So `getAccounts()` is the natural name for it. This is a pure rename on the `AccountChangeListener` interface. The set returned, the `isActive()` filter and the update requests all stay the same. Both call sites in this receiver need editing.

Since this is an interface method, every implementer has to rename it together: the base service, application and messaging service, the Kotlin base class that maps to `contextHelper.accounts2`, and the delegate. So do all callers, including the other receivers, the sync adapter, the database helper and the push services. Any missed reference fails to compile, so the build is the main check. The existing receiver tests should still show that only active accounts get an update request.